TradeEvent exposes the same three message fields and its payload under many alias getters. Different screens use different names for the same value, which makes event handlers hard to read and compare. Every subscriber should read fields the same way, through names that match the Message slots.

In LandscapeActivity.onEvent, the transaction type comes from getMsgType(). The value that gates dispatch comes from getHandlerType(): it must be 145 for type 0 and 146 for type 1. That same value is copied into msg.arg2. In TradeEvent, getMsgType returns `what` and getHandlerType returns `main`, the "主类型 (Message.arg2)" field. So they are plain aliases of getWhat and getArg2. Other subscribers read the same fields as getMsgId, getCode, getMainType, getChildType, getSubCode, getFunc and so on. That spread is the real problem, so I collapse everything onto the canonical getters getType, getWhat, getArg1, getArg2, getData and prepare. The aliases get deleted outright rather than kept deprecated, because keeping them invites drift back.

Once the aliases are gone, every caller must migrate or it won't compile. That covers DetailFragment, the presenters, BankYanTransferFragment, GroupDepositActivity and the quote test, and anything else still calling an alias needs a look. Behaviour must not change. A test should send type 0 and type 1 events with arg2 of 145 or 146 and other values. It should confirm that onHandleMessage fires only on a matching pair, and that msg.what, arg1 and arg2 carry the same values as before.